Three problems affect the exhibitor screens. In the video player, a video that fails to load leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner and never sees why. The exhibitor list fetches and decodes each logo on the main thread every time a row is bound, which stalls scrolling. When no main sponsor exists in the data, the list carries an empty leading entry, and filtering and the favourites-first sort should not depend on that. The wanted outcome is that a failed video clears the dialog and shows the usual error, and logos load without blocking. Without a sponsor, search and sorting should still work normally.

Right now VideoPlayer shows a progress dialog while the VideoView prepares, but nothing dismisses it on failure. I'll register an OnErrorListener that dismisses progressDialog and returns false, so the VideoView still shows its own error message instead of the error being swallowed. In ExhibitorListActivity's adapter, getView calls BitmapFactory.decodeStream on a URL's content inline. That is network I/O on the UI thread for every bind.

For the logos, the simplest thing the existing code suggests is a plain worker thread per bind, posting the result back through the activity's handler. The catch is recycling. A row may be rebound to another exhibitor before the fetch finishes. So at bind time I clear the image with setImageBitmap(null) and tag the ImageView with the item. The posted runnable sets the bitmap only if the tag is still the same item. A null or empty URL, or a failed fetch, still yields a null bitmap, which is harmless. A shared executor or cache would be nicer, but that is a larger change than this needs.

The sponsor list currently puts mainSponsorExhibitor at index 0 even when it is null. It then relies on buildAdapter dropping that entry because getName throws inside a try. That is fragile, and other paths such as the search filter or the favourites sort may not tolerate a null. I'll add the sponsor only when it is non-null and append the rest.

Tests need to pin down three things. In ExhibitorTest, after following the sponsor video, the latest dialog should be showing. Invoking the VideoView's error listener with MEDIA_ERROR_UNKNOWN should then hide it. In the list test, logos now arrive asynchronously, so I'll wait until the Aurora Pharma logo drawable is non-null before continuing. I'll also delete exhibitor 705 via changeData and re-sort A to Z. Searching "med" must still give only Bergmann and Delta. Favourites-first should then list the four remaining exhibitors with no sponsor header and no crash.